The Gardu setup screen, MainGardu, extends a base activity class named n_2 and sets up its toolbar through one-letter calls (t, r, w, v, A) on a type named b_2. The names are unclear and do not say what they do, so the screen is hard to read or change safely. I want it to use the standard AppCompat activity and action bar API by their usual names, as the other survey screens are doing. The toolbar must still show " SET GARDU" with the home and up affordances, and scan and camera results must behave as before.

MainGardu currently extends n_2. In its setup code, inside a try/catch that prints any exception, it calls t(toolbar), gets a b_2 from r(), then calls w(), v(true) and A(" SET GARDU"). onActivityResult compares resultCode against n_2.RESULT_OK, both for the barcode scan (request code 0, which passes SCAN_RESULT to searchGardu) and for CAMERA_REQUEST. Reading these calls, t looks like setSupportActionBar, r like getSupportActionBar, A like setTitle, v(true) like setDisplayHomeAsUpEnabled, and w() like turning on the home display. I treat these as the AppCompat equivalents, probably, and the same pairs show up in MainSP, MainPlg and MainMenu.

So I make MainGardu extend AppCompatActivity and import ActionBar in place of b_2. The toolbar becomes setSupportActionBar, then getSupportActionBar with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(" SET GARDU"). The title keeps its leading space. The RESULT_OK checks refer to AppCompatActivity.RESULT_OK. It is the same Activity constant, so the scan and camera branches act as before: a cancelled scan still leaves barkode unchanged. I could keep the old names behind thin wrappers, but that would leave two vocabularies in the code, and the sibling screens are already moving to the standard ones.

Once a Toolbar is set as the support action bar, getSupportActionBar should not be null, and the existing catch still covers any failure. The other screens and fragment users, such as UploadTask's getActivity and MainMenu's getSupportFragmentManager, are moving in step. Remaining references to n_2 or b_2 elsewhere still need a look. A test should check that the toolbar title reads " SET GARDU" with the up button showing. It should also check that a RESULT_OK scan reaches searchGardu with the SCAN_RESULT value, and that a cancelled scan leaves barkode unchanged.